One dashboard test is flaky depending on the calendar. When it runs on the first day of a term, "Early Co" and "Acme" fall on the same date, so the test does not check what it means to. It should pass reliably on every day of the year.

In DashboardActivityTest, termStart is computed from today by snapping to the first day of the current four-month block. The loading test builds fixtures for "Early Co" at termStart and "Acme" at today, expecting two distinct days within the current term. On the first day of a term, termStart equals today, so both entries land on the same date and whatever ordering or grouping the test asserts can differ from other days.

I want a date that is in the current term but never equal to today. When today is termStart, today.plusDays(1) is still inside the term, because a four-month block is longer than one day. Otherwise termStart itself works and keeps the current behaviour on all other days. I'm introducing a field for this next to termStart and using it in place of termStart for "Early Co". Other tests that use termStart are probably unaffected, but they still need a look for the same assumption. Note that on termStart day, "Early Co" becomes later than "Acme" rather than earlier. The assertions should only depend on the two being distinct days in the same term, and I still need to check that they do.